When submitting a referral from the Refer and Earn screen, several things go wrong quietly. If capturing the referral details fails, the user sees nothing and doesn't know to retry. Another failure path swallows its exception without even logging it. The referral payload can carry the literal text "null" for a missing referrer email or mobile, and "null" inside the referrer name. The HTTP client used for the post is never shut down. A failed submission should tell the user, blank referrer fields should not become "null", and connections should be released whatever the outcome.

In the first error handler, after the work that gathers referral details, the code only calls SMUDEUtils.printStack, so the user gets no feedback. I'll show a long Toast asking them to try again later. The handler near the apiKeyCursor lookup catches Exception with an empty body, which hides failures entirely. It should at least call SMUDEUtils.printStack, like the first handler does.

In postReferralRequest, RefName is built by concatenating cachedFirstName and cachedLastName. A missing part turns into the word "null", and the name ends up with a stray space. I'll replace each null with an empty string and trim the result. RefMail and RefMobile currently go through String.valueOf before JSONObject.quote, and that is exactly how null becomes the string "null". JSONObject.quote already returns an empty quoted string for null, so I'll pass cachedEmail and cachedMobile to it directly and the server gets "" instead.

The DefaultHttpClient is created inside the try block, so the finally block can't reach it, and its connection manager is never shut down. I'll move the creation above the try and call client.getConnectionManager().shutdown() in finally, before the progress dialog is dismissed. The constructor runs outside the try, so I should check that it doesn't throw in practice. I'm also resetting responseBody to null at the start. Whatever reads it later probably expects a fresh value, and a stale body from an earlier attempt could be mistaken for success after a failure. That caller still needs a look. Tests should pin three things: a payload with null cached email, mobile, or name parts has empty strings and no "null"; the name is trimmed when one part is missing; and a failed post leaves responseBody null.